ExportBuilder's internal names no longer say what things are. The JobManager field and constructor parameters are called resultHandler/handler. The exporter parameter in one constructor is called documentView. The list of export units is named views. The bson export tasks are called docsSink. The helper that builds a RecordSource is named as if it built a data source, and the one that starts a job is named as if it opened a dialog. The setters take parameters with a stray "2" suffix. Anyone reading or debugging the export flow is misled. I want the names to match their types and roles, with behaviour left exactly as it is.

ExportBuilder ties an export wizard's settings to a DocumentsExporter and a JobManager. Both constructors take the manager as `handler` and store it in `resultHandler`. export() hands the current job back through `resultHandler.finishJob(currentJob)` in a finally block, and startJob creates jobs through `resultHandler.createJob(...)`. None of that handles results; it manages jobs. The CollectionView constructor also calls its exporter argument `documentView`, though the type is DocumentsExporter and the other constructor already calls it `exporter`.

The rest of the file has the same drift. The wizard returns `getExportUnits()`, but the local is `views`. The checks reject zero units and more than one, and the single unit is then taken from it. The three file-export paths store the result of `exporter.createBsonExport` in `docsSink`. It is a BsonExportTask that gets passed to `job.start`, not a sink. `createDataSource` returns a RecordSource, and that is confusing in a method whose parameter is itself a DataSource named target. `createTargetDialog` returns a Closeable that the transfer path hands to `exporter.runTransfer`. Its doc comment says it returns null when target or scope matches nothing. The name suggests UI, but what the method does is set up the job for the target. The caller's local `dialogHandle` should follow it and become `job`. Finally, `setConnection` and `setClient` take `connectionSupplier2` and `clientSupplier2`. The suffix probably only avoided a clash with the field. With `this.` on the assignment no clash exists, so the parameters can take the field names.

I'll rename each identifier to what it holds or does. The field and parameters become `jobManager`. The exporter parameter becomes `exporter`. The list becomes `exportUnits`. The tasks become `exportTask`. The helpers become `createRecordSource` and `startTargetJob`. The setters' parameters lose the suffix. One alternative is to retype the Closeable or change what the methods return so the names matter less. That would change signatures and possibly behaviour, and I want a pure rename. Plain private renames are also better than adding comments to explain the old names.

Edge cases are about not changing meaning. In the setters, the parameter will now shadow the field. `this.connectionSupplier = connectionSupplier` assigns correctly, but dropping the `this.` would silently make it a self-assignment, so I'll keep it. The `Objects.requireNonNull` on the manager stays, so a null manager still fails fast in the constructor. Each null check, on the record source, the job handle and the export task, keeps the same condition and return value. The zero-unit and multi-unit messages stay word for word. In the CollectionView constructor, the delegation order stays the same, and so does the shellSupplier assignment after it.

The renamed helpers are private and the field is private. The public constructors and setters keep their types and order, and Java parameter names are not part of the call contract. So callers elsewhere should compile unchanged. I'll still search for reflection or string references to `resultHandler` or the old method names, which would be unusual. I'll check that no local in the changed methods already uses `job` or `exportTask` before reusing those names.

Existing tests should pass untouched, and that is the main thing to confirm. If coverage is thin, a test should pin down three behaviours through the public surface. First, a builder made with a mock JobManager has `createJob` called once per started job and `finishJob` once per export, including when export fails by throwing. Second, the setters really store their suppliers, which guards against the shadowing slip. Third, an empty or multi-unit wizard result still throws IllegalStateException with the same messages.